GxAppColors still claims to implement AppColorScheme and hands back boxed Longs through Object-typed getters. The theme code now uses AppColorScheme as the app's resolved colour roles, typed as Compose Color values that GxAppThemeKtx builds. A raw serialized colour holder cannot meet that contract, so the two should no longer be tied together. GxAppColors should stay a plain serializable holder of seven long colours whose equals and hashCode compare all seven. Its hashCode should also be readable and should not rely on an unrelated library's helper to do simple arithmetic.

Today GxAppColors is declared as implementing AppColorScheme. Each of its seven getters, such as getAppSuccess and getAppUrlLink, carries an override marker and returns its long field boxed as a Long, so that it fits an Object-typed interface. AppColorScheme now declares its seven properties as Color. An Object return cannot satisfy a Color-typed property, so the class no longer matches the interface. ThemeColors has the same problem with its nullable Long overrides, so it has to drop the interface and its override modifiers too. Resolving to Color already happens in GxAppThemeKtx.appColors, which reads ThemeColors and falls back to a default scheme. That makes it the right place to own the interface.

I could make GxAppColors return Color and keep the interface. But it is a serialized data class of raw longs, and converting inside it would duplicate what asColor and appColors already do. It would also put Compose types into a serialization model. So I am removing the implements clause and the override annotations. The getters and their boxed Long return stay as they are, and I am trimming the doc comment so it no longer mentions fitting an interface.

hashCode currently nests calls to org.bouncycastle.jcajce.provider.asymmetric.dh.a_2.g, a helper whose exact contract is unclear. Each call is passed the running value, a field and 31, and appOnNeutralContainer is added last with no multiplier. I am rewriting it as the plain fold: start from Long.hashCode(appSuccess), then for each of appUrlLink, appSuccessContainer, appOnSuccessContainer, appNeutral and appNeutralContainer multiply by 31 and add that field's hash, and finish with result times 31 plus the hash of appOnNeutralContainer. The field order matches equals. This probably yields the same numbers as before if g multiplies the sum by 31, but I should check that before relying on it. The comment above hashCode still describes the nested calls and needs updating to match.

Anything that uses a GxAppColors as an AppColorScheme will stop compiling, so callers still need a look. A test should check that two instances with the same seven values are equal and have equal hashes. It should also check that changing any single field breaks equality, that swapping two values between fields changes the hash, and that the getters still return the stored longs.